The level screen's blocking experience request and its teardown hook no longer line up with the shared base code. Other callers already use a renamed synchronous send and a public destroy override. This screen should do the same so it compiles and behaves as before.

This activity's getLevelExp builds a request and calls PacketSender.getInstance().send(data, 10000). It treats a null reply as failure. It also overrides destroy() as protected, and that override calls super.destroy() and releases rightsView. Across the codebase, callers are being moved from send and sendPacket to a single sendSync entry point with the same arguments and the same blocking, nullable result. Other BaseAppActivity subclasses such as ChangeAddressActivity now declare destroy() public, which probably means the base class exposes it publicly. In Java an override cannot narrow visibility, so a protected override would stop compiling.

I'll switch the call to sendSync with the same 10000 ms timeout. That keeps the null check and logging as they are. I'll also widen destroy() to public without touching its body. I'm not adding wrappers or renaming anything else here. To test, check that getLevelExp still returns false on a null response, and that destroy still releases rightsView.